Calling _cAdd with a null value on a UnionTarget does not skip the null. The value is wrapped in a one-element list and sent down the add-all path. Adding a single value to the `c` property should act like the single-value setter, where a null is ignored, so that adding null never puts a null element into the collection.

At the moment _cAdd builds Lists.immutable.with(val) and passes it to the iterable overload of _c with the add flag set to true. It goes through the same path as _cAddAll. A null argument therefore becomes a list holding one null, and that list is handed to the add-all logic. According to the comment being written for this method, the single-value _c helper ignores a null value. The wrapped route does not get that treatment, so the single-add method and the single-value helper disagree about null.

The fix is to call the single-value overload, _c(val, true), directly. I could instead filter nulls inside the iterable helper, but that would also change how _cAddAll treats a list that contains nulls, and that is outside what I want to change. The sibling generated class with the same _cAdd needs the same change and the same comment, with "above" after "helper". A test should pin down two things: adding null through _cAdd leaves `c` unchanged, and adding a non-null value still appends it to the existing values.